The phone-choice dialog for a contact (ChoiceContactPhoneDialogFragment) does not build against the current fragment and dialog APIs. It calls helpers with unclear names (pa(), l(...)) that the project no longer provides. It should build again and still show the "choose phone" title with one row per number.

In onCreateDialog the dialog reads the contact from its arguments and throws if there is none. It fills an ArrayAdapter from a fixed list of the contact's phones, then builds an AlertDialog with the project's AlertDialogTheme. It gets the context through pa() and sets the title through l(choose_phone). These helpers are unclear, and other files are moving to standard or newly named APIs. So the simplest fix is to use the framework calls directly: requireContext() for both the adapter and the builder, and setTitle for the title resource. A local shim would keep the odd names alive, so I'd rather not add one.

The behaviour stays the same. There is a single ordered phones list, so adapter positions still match the `which` index in the click handler. The missing-arguments exception stays as it is. requireContext() throws if the fragment is not attached, but onCreateDialog only runs while it is attached. A test should check that the title shows, that each phone appears in order, and that tapping a row passes on the matching number.